The email composer that Iman360ActivitySwitch.switchToEmailView opens does not come up with the recipients filled in correctly. A single address should appear as the one recipient. A list separated by semicolons, such as "a@mail.example;b@mail.example", should appear as separate recipients, not as one combined string.

switchToEmailView starts a chooser, and the email intent sits inside it under Intent.EXTRA_INTENT. The existing test already checks its type, "text/plain", and the subject and body extras. It never checks Intent.EXTRA_EMAIL. That extra needs to be a String array, because mail apps read recipients with getStringArrayExtra. If the address goes in as a plain string, or as one element holding the whole semicolon list, the recipients come through empty or merged. I plan to split the address string on ";" and store each part as its own element.

The test should cover two cases. First, a single address becomes a one-element array. Second, "a@mail.example;b@mail.example" becomes two elements in order, with subject and body passed as null. That second call also checks that null subject and body cause no failure. Whitespace around separators and trailing semicolons probably need a look when I write the split.